Card click handling depends on bare integers such as 2, 3 and 4 for card types. These are written as tags in the adapter and matched again in several screens. Nothing connects a number to its meaning, so the producer and its consumers can drift apart without anyone noticing. The card type values should be referenced by name everywhere, so the tagging and the dispatch stay in agreement and are readable.

Right now the adapter writes raw values into the tag array. Upload cards get 2, with ownerId, healthArchiveId and the content type after it. Invite cards get 3 and answer cards get 4, each alone in a one-element array. The click handlers in MyHomeFragment, MyHomeActivity and NewCommentsActivity read those values back with switch cases and if-chains on the same literals. The same applies to types 5, 6 and 7 for step, blood pressure and blood sugar, and to 11 for plans. Only the comments explain what each number means. I want the named constants on CardBaseEntity to be used on both sides so a single definition governs them. Adding a separate enum for tags would force the consumers, which cast tags[0] to int, to change as well. Int constants keep the tag layout and the casts exactly as they are.

The values must stay numerically identical to the literals they replace. Switch cases also require the constants to be compile-time constants. MyHomeActivity probably needs the CardBaseEntity import. A test should check that each card type still routes to the same activity: upload, invitation to NewInvitationActivity, answer to ConsultActivity, and the three record detail screens.